In the booking cart, the guest label counts a traveler once for every room they are assigned to, so the guest total comes out too high. The options summary has the same flaw: a service chosen in several rooms appears more than once. Also, the breakfast option text only checks the first few services. Guests and services should each be counted once, and breakfast should be detected anywhere in the services.

In getGuestLabel, travelers is built by flattening each room reservation's travelers, and then distinctBy { it.id } is called on its own line with the result thrown away. A traveler assigned to two rooms is therefore counted twice. The services list in the options summary has the same pattern: distinctBy { it.name } is called and its result discarded, so names repeat across rooms. The fix is to chain distinctBy directly into each expression, before the ?: listOf() fallback, so the deduplicated list is what gets used. I also need to reword the comments, which currently say the dedup has no effect. I am choosing chaining over writing the dedup into a new val because it keeps a single binding and does not change how later code reads travelers or services.

Separately, the breakfast check uses services.take(MAX_OPTION_DISPLAYED).any { it.isBreakfast }. That misses a breakfast service sitting past the display cap and wrongly gives the no-breakfast text. I will check the whole list. MAX_OPTION_DISPLAYED is probably still used elsewhere for display, so that needs a look. Tests should cover three things: one traveler shared across two rooms counts once, with the isMe branch still finding the current user; a service named the same in two rooms appears once; and a breakfast service beyond the cap still produces the breakfast text.